Files built by OutFileFactory are written to the app's general output directory, not the download directory. Saved and downloaded files should go to the download directory, so users find them where downloads belong and other code that expects them there can locate them.

In OutFileFactory, createFile and getUniqueFileName both resolve their location through DirectoryRepository.from(context).getOutputDirectory(). createFile builds the File there and calls createNewFile, only logging a failure. getUniqueFileName takes the absolute path of that same directory, appends the base name and checks whether the file exists. The files belong with downloads, so the fix is to resolve both methods against getDownloadDirectory() instead.

Both methods have to switch together. If only one changes, the uniqueness check looks in one directory while creation writes to the other, and a name can clash with a file already in the download directory. I'm not adding any fallback, since the existing createNewFile logging already covers a missing directory. I still need to confirm that getDownloadDirectory exists on DirectoryRepository and that the directory is created before use, and to check other callers that probably assume the old location. A test should pin down that created files land in the download directory and that a repeated base name gets a unique name there.